Activities across the app pass bare integer literals such as 1, 4, 6, 8, 10, 11, 12, 17 and 18 to startActivityForResult, and then match those same literals in onActivityResult. Nothing ties the caller to its handler except a comment, and nothing stops two screens from picking clashing or confusing numbers. Request codes should be named, shared values, defined in one place and used at both the launch site and the result check. The behaviour of each screen must not change. The aim is to make the code readable and to stop mistakes when codes are added or edited.

In the story notes screen, the add button launches EditStoryNoteActivity with request code 10 and the edit button uses 11. onActivityResult refreshes the list on 10 only when the result is RESULT_OK, which also sets the toolbar mode to 1. On 11 it resets the toolbar mode and refreshes whatever the result code. On 6 it only calls updateData. The comments explain that 10 means add and 11 means edit because the numbers say nothing by themselves. Code 6 is especially unclear: it is never launched from the parts of this activity I am changing, so it probably comes back from a photo-opening flow started elsewhere. That guess needs checking before I name it ACTIVITY_REQUEST_OPEN_PHOTO.

The root problem is the same in many activities: magic numbers with comments saying "must match onActivityResult". I will put named constants in the existing tools package, in a Const holder, and import it wherever codes are used. I considered private constants declared in each activity. I rejected that because codes like the photo one seem to cross activities, and a single place makes duplicate values easy to spot.

The values must stay exactly what they are today, so behaviour is unchanged. That means ACTIVITY_REQUEST_ADD_STORY_NOTE = 10, EDIT_STORY_NOTE = 11 and OPEN_PHOTO = 6. Elsewhere, CREATE_CATEGORY = 1, EDIT_CATEGORY = 4, SELECT_CATEGORIES_TEMPLATES = 12, MANAGE_SUBJECT_TAGS = 8, CREATE_SUBJECT_GENERATOR = 17 and EDIT_SUBJECT_GENERATOR = 18. The conditions stay as they are: RESULT_OK is still required for add but not for edit, and the edit/photo else-if order is unchanged. The comments should name the constants instead of numbers. CategoriesActivity, GenerateSubjectActivity, SubjectTagSelectActivity and the other callers need the same treatment. I also have to search for any remaining literal request codes so that a launch and its handler do not end up half converted.

There is no new logic, so a test should pin down that each constant keeps its old numeric value. It should also check that launching add or edit and returning with each result code produces the same toolbar mode and list refresh as before.